The pre-collection form misbehaves in several places. When no management standard is configured for the chosen organisation, book type and business classification, the form errors out where it should just carry on. Deleting several rows releases the cached volume number of only one case number and not of each deleted row. The voucher-number overlap check builds its prefix with one character too many and does not keep separate range lists per prefix, so overlaps go unnoticed or are wrongly flagged. Volume numbers should be freed correctly, and overlap checks should be reliable.

In three places the plugin builds a CategoryManagerHelper, takes its defaultScheme, and calls getManagementStandard for a business type or classification. It then uses the result right away: to remove cached volume numbers, to read getAggregLevel for enabling eafc_collect_type_radio, and to call removePageCacheVolume with the page id. If no standard is configured for that combination, the call probably returns null and the form throws. Returning early when it is null is the least invasive fix. There is nothing to clear and no radio state to decide, so skipping is right. I won't invent a default standard.

In the row-deletion handler, removeCacheVolumeNum gets a single caseNo, but the handler has the rowIndex array of deleted rows. When several rows are removed, only one case number is released from the cache and the others stay reserved. I'll loop over rowIndex and read eafc_case_no from the model for each index. This has to run while those rows can still be read from the model, which I should check against when the handler fires. The value is cast to String, so a missing case number passes through as null, and removeCacheVolumeNum's handling of that still needs a look.

For voucher overlap, the comment says the numeric tail starts at the returned index. So voucherStart.substring(0, voucherStartIndex + 1) wrongly pulls the first digit into the prefix, and numbers like A1… and A2… land under different keys. The fix is to cut at voucherStartIndex exactly. Also, once the prefix is concatenated into rangeKey, rangeList has to be looked up again from voucherNoRangeMap under the new key, or a fresh list created. Otherwise the ranges probably collect in the list fetched for the key without the prefix. Tests should cover overlapping ranges with the same prefix being flagged, differing prefixes not being compared, and a start with no prefix (index 0) keeping its old behaviour.